The recommendation helper that picks which practice module to suggest on the home screen still reads and writes its saved state, and its remote config value, through an older preferences helper and config helper. The rest of the app is moving to one shared storage helper and one config accessor. Until this helper follows, it may read from or write to a different store than the screens around it, so first-login detection and the "last shown" rotation may drift from what other screens see. It should use the same storage and config as everything else, with no change in behaviour.

Today RecommendHelper reads "driveType" and "practiceKmType" through PrefsUtil in findSelectedKm and again in the rotation branch. It reads the first-login flag (firstKey, which is "firstLogin2" on one path) with a default of true. It stores and reads "homeRecommondLastShowMkId" through the same helper. The first-call branch clears the flag at once, then gets a 1-based position from ConfigHelper.getValue(key, "1") and runs parseInt on it. It returns "error" when the position is not above zero or is larger than mkBar.size(). Every later call takes the rotation branch. That branch skips "17", "xiaoman" and the caller's nowMkId, and saves whichever id it returns.

The practice, exam, error-topic and must-exam activities, and the home banner factory, are all being moved to lib.core.sdk.base.storage.SpUtils. Each of them currently imports an SpUtils or PrefsUtil from a different package. This helper shares keys with those screens, "driveType" and "practiceKmType" above all, so it should go through the same accessor. Config lookups in the app are probably meant to go through AppConfig now, so ConfigHelper.getValue should become AppConfig.getParamOrDefault with the same key and the same "1" default.

I'll keep this to a direct swap: same method names (getString, getBoolean, putBoolean, putString), same keys, same defaults. Wrapping the storage behind a new interface inside this class would be more than is needed, and the other files are making the same one-line import switch. The logic stays exactly as it is: the order of the built list, the skip rules, the flag being cleared before anything else, and the "error" returns. The comment next to the parseInt call still holds after the switch. A config value that is not an integer still throws NumberFormatException, and I'm not adding handling for that here.

The real risk is where the data lives. If PrefsUtil and the new SpUtils are backed by different preference files, then after an upgrade getBoolean(firstKey, true) could return true again. That would replay the first-login recommendation, and the saved last-shown id would also be lost. I still need to check that the new SpUtils uses the same default store the old helper did. I also need to check that AppConfig.getParamOrDefault returns the default when the key is missing, rather than null. Anything else that still imports the old PrefsUtil or ConfigHelper should probably move in the same pass, so that no caller keeps writing to the old store.

A test should set up a HomeUiBean with a known driveType and practiceKmType, and start with an empty store. With the config key unset, the first call should return "14" and leave the first-login flag false. A call after that should return the first id that is not "17", "xiaoman" or nowMkId, and should write it under "homeRecommondLastShowMkId". Config values of "0", and of a number bigger than the list size, should both give "error". The test should also check that values written by other screens through the shared SpUtils are the ones this helper reads.